Logging in fails for users whose email or password contains characters such as &, + or spaces. The credentials get garbled in the login request, so the server sees the wrong values and rejects valid accounts. Login should work with any characters a user types.

The login code in LoginFragment builds the AuthenticateFrontUser URL by concatenating the raw Email and Password into the query string. A password like "new&pass+12" is split at the & into a bogus extra parameter. The + is likely read as a space by the server, and the same applies to an email with a plus tag. The fix is to percent-encode each user-supplied value with Uri.encode before appending it. That encodes & and + and leaves the rest of the URL alone. Building the whole thing with Uri.Builder would also work, but it means rewriting the URL structure. Encoding only the two free-text fields is the smaller change.

countryCode, Config.DEVICE_TYPE and RegID are still appended raw. They probably don't carry reserved characters, but that needs a look. Other screens, such as the change-password flow, probably concatenate passwords the same way and should be checked too. A test should set a password containing & and + and confirm that the backend stores and matches that exact string.